Crash and diagnostic logging goes through `CrashLogger` in many places, including the broadcast receiver that shows the throttle and cart-block dialogs. The logging entry point should become the shorter `L` class across the app, so that every call site uses one consistent helper.

Today `MyntraBroadCastReceiver` imports `CrashLogger` from the misc package. It calls `CrashLogger.logException(e)` in two places: the catch block around showing or dismissing the throttle dialog, and the catch block around showing the cart-block dialog. The same pattern appears in `LogoutHelper`, `WebViewUtils`, `MYNBlockResponseInterceptor` and the payment fragment. Those files use `logException`, `logThrowable`, `logError`, `logDebug`, `setCrashKey` and `setCrashUser`. The goal is a rename of the logging helper to `L`, so every caller has to switch over together. Otherwise some files would still reference a class name that no longer resolves.

In this receiver the change is mechanical. I swap the import for `com.jalrafen.android.misc.L` and point both catch blocks at `L.logException(e)`. Control flow stays as it is: failures are still caught, logged, and the broadcast is dropped. I prefer a straight rename over keeping a `CrashLogger` shim that delegates to `L`. A shim would leave two names for the same thing. I still need to check that `L` exposes every method callers use, with the same signatures. Tests only need to confirm the project compiles and that the exception path still reaches the logger.